The server world class no longer lines up with its base world class and the chunk provider interface it depends on. It still refers to the old name of the chunk source, reads an old flag when deciding whether a scheduled block update should run at once, returns the spawn point as the old vector type, and carries a save-disabling flag that nothing needs any more. It also lacks state for whether spawning is allowed and whether a spawn search is in progress. The class should build against the current base class and keep saving, flushing, ticking and update scheduling working as before.

Today ServerWorld2 reaches its chunk provider through a field called chunkSource in five places. saveAllChunks checks canSave before saving, flushChunks checks canSave before flushing, and the world tick calls tick on the provider. scheduleUpdate reads a boolean named generating to decide whether a non-air block's update runs immediately rather than being queued. getSpawnPoint hands back whatever dimension.getSpawnCoordinates returns, typed as Vec3. There is also a public savingDisabled field.

The base class has moved on. World2 now calls its "run updates right away" flag immediateUpdates; the old volatileFlag name is gone. Its dimension field is now typed DimensionEffects, and its vector-returning helpers such as getCloudColor use Vec3 where they used to use another type. The provider reference is probably exposed as chunkProvider there as well, so every chunkSource use here has to point at that name. None of this changes behaviour. It is only keeping the subclass in step so it compiles and talks to the same objects.

I rename the references and leave the call sites alone instead of adding aliases or bridging getters, as aliases would leave two names for one thing in a class that is already hard to follow. On the spawn point, the return type should match what the dimension actually gives back. I believe that is now an integer block position, Point3D, rather than a floating vector, since Vec3 is now the colour and direction type in World2. I still need to confirm getSpawnCoordinates on the new dimension type returns Point3D. I am dropping savingDisabled and adding two flags, allowSpawning and findingSpawn, which the spawning and spawn-search code can set and read. Any remaining reader of savingDisabled elsewhere needs a look, because it will stop compiling.

For edge cases, the immediate path in scheduleUpdate must still skip blocks whose material is AIR. For liquids it must keep the eight-block area-loaded check before running anything, and that check reads the same values under the new flag name. In saveAllChunks the progress callbacks must still be guarded against a null progress, and saveChunks must still be called only when canSave is true. The ChunkRenderer interface has turned several methods into defaults that forward to other methods. For example, saveChunks forwards to a two-argument tick, the no-argument tick forwards to saveAll, and flush forwards to prepare. So the concrete provider behind chunkProvider has to supply those targets, and I should check that it does. canSave still needs a look too.

Tests should pin down a few things. saveAllChunks and flushChunks must do nothing when the provider reports it cannot save, and must delegate when it can. With immediateUpdates set, scheduling a liquid update inside a loaded area must run it at once, and an air block must never take that path. getSpawnPoint must return exactly the dimension's spawn coordinates. The two new flags should start false on a fresh world unless the construction code says otherwise.